The commit-success popup still refers to the Kotlin runtime and AndroidX through short, opaque names: the activity type, the null-check helpers, and the lazy-creation helper. Related dialogs and fragments are being moved to the real library names, and this class should follow so the codebase is consistent and readable. Behaviour must not change. The popup inflates the same layout, wires the close icon and the confirm button the same way, and still builds its window only when it is first needed.

Right now the constructor takes an activity typed as `w0.p.b.r`. It null-checks its arguments and the `findViewById` results through `p0.b0.c.l.e` and `p0.b0.c.l.d`, and creates the window through `x0.f.a.n.g2(new WindowInitializer(onDismiss))`. Those names are unclear. The neighbouring classes I'm touching map the same short names onto the proper APIs: `w0.p.b.r` becomes `FragmentActivity`, `p0.b0.c.l.e` becomes `Intrinsics.checkNotNullParameter`, and `p0.b0.c.l.d` becomes `Intrinsics.checkNotNullExpressionValue`. In other files `p0.f` becomes `kotlin.Lazy`, which means `g2` is the lazy factory, so it maps to `LazyKt.lazy`. The `window` field is already typed `Lazy`, and the comment says the PopupWindow is built on first access, which matches lazy semantics.

I'll do a direct one-to-one substitution and not restructure anything. For example, I won't replace the lazy with an eagerly built PopupWindow. Keeping creation lazy preserves the documented "nothing is created until a click or a show needs it" behaviour. I'll also keep every message string exactly as it is, including the truncated "LayoutInflater.from(acti…" text. That way any null-check failure reports the same thing as before.

Other things to check: the imports for `FragmentActivity`, `LazyKt` and `Intrinsics`. I also need to confirm that every caller constructing `CommitSuccessPopup` now passes a `FragmentActivity` rather than the old type. Those callers are probably among the other files being migrated, but that still needs a look. `WindowInitializer` and `CommitSuccessClick` presumably also lean on the old helpers and may need the same treatment.

A test should construct the popup with a real `FragmentActivity` and assert that `window` is not initialized until first accessed. It should then check that both clicks dismiss the popup and invoke `onDismiss`.